StatManager keeps its asynchronous work inline as anonymous Runnables. These cover the two readiness handshakes before the project-loaded event, the writing of attribute events and text events to the stat file, and the background sending of stat files. The same behaviour already exists as standalone task classes in the statistics package, so there are two copies to keep in sync, and the inline versions cannot be tested on their own. StatManager should delegate to that shared logic so each piece lives in one place. The event format and sending behaviour must not change.

Right now each public entry point in StatManager wraps its work in an anonymous Runnable. onViewsLoaded and onProjectLoaded each set their own flag under appLock. Whichever call finds the other flag already set calls writeProjectLoadedEvent. The attribute-event writer and the text-event writer hand appLock a block that does several things: it creates the stat file if currentFile is null, builds a DOM element named after the event with a ts attribute, and adds a prj attribute holding the SHA-1 hex of the project name plus root package. The attribute writer then copies in the data map and, when there is a throwable, adds e1 and e2 CDATA children for the message and stack trace. The text writer adds e1 and e2 only for a non-empty caption or description. Both print the element compactly and append it to the file, and any failure is logged at info. The send path submits a background Runnable that lists the stat files, drops the in-work file unless sendCurrentFile is true, and sends the rest.

The statistics package already has SetUiReadyTask, SetProjectReadyTask, WriteEventTask, WriteTextEventTask and SendStatsTask, and the doc comments on all but SendStatsTask describe this same behaviour. Keeping both copies is the real problem. I'll make those classes and their constructors public, because StatManager sits in a different package, and replace each anonymous block with a one-line construction. I prefer this to moving the tasks into StatManager's own package or turning them into nested classes. The same pattern is being applied to MenuConfigLoader, RegisteredServicesLoader and RegisteredScreensLoader, and pulling the bodies out lets them be exercised on their own. The imports that only the inline bodies used can go: DocumentBuilderFactory, DomUtil, DigestUtils, ExceptionUtils, StudioXml, Strings, StandardOpenOption, NewBackgroundThread and the DOM types.

Crossing packages has a cost. The tasks have to reach StatManager state that the anonymous classes got for free: the viewsLoaded and projectLoaded flags, currentFile, createStatFile, getStatFiles, sendFiles and probably the logger. I still need to check how visible those members are and widen them as narrowly as I can. I also need to confirm that the tasks match the old bodies exactly: the sha1Hex input, the ts formatting, the e1 and e2 element names, the UTF-8 append, and catching Throwable rather than only IOException. The old send Runnable carried @NewBackgroundThread, so SendStatsTask's run method probably needs the same marker.

The arguments need care. In the send path I pass sendCurrentFile as finalFlush and the local fileInWork as the task's currentFile. That name is misleading: StatManager's own currentFile has just been set to null, so the task must use the captured path and not read the manager's field. The data map may be null, as it is for projectClose, and the throwable may be null, so WriteEventTask has to handle both. WriteEventTask takes a raw Map, which works but loses the String-to-String typing. The read-only-mode early return stays in StatManager ahead of appLock.execute, so nothing is queued in that mode.

For the readiness tasks, the flag update and the check have to stay inside the locked run. Then whichever of the two calls arrives second triggers writeProjectLoadedEvent exactly once, and the order of the calls doesn't matter.

Tests should cover these cases. An attribute event with a project, a data map and an exception should produce one element with ts, a 40-character prj, the copied attributes and both CDATA children. With null data and no throwable, only ts and prj should appear. A text event with an empty caption should produce no e1. Both orderings of onViewsLoaded and onProjectLoaded should write the project-loaded event once. A non-final send should leave out the in-work file, and a final send should include it.